The generated-style binding classes, including DropdownFormsBinding, SentenceBlockBinding, AddressContactBinding and DeclareDependentsBinding, still refer to the binding component by the unclear type name e_2 and look up view ids through R.ViewIds. Those names probably do not match what the rest of the project uses, so the classes likely do not compile against the data binding library and the app's resources. The bindings should use the library's standard binding component type and the app's usual view id resources, so the layouts build and inflate as before.

DropdownFormsBinding fills VIEW_IDS with five resource ids: tvHeader, tvSubHeader, divider, dropdownForms and doubleButton, mapped to slots 1 through 5. Both constructors take an e_2 bindingComponent, and the root is tagged with R.ViewIds.dataBinding. The public constructor passes the component to ViewDataBinding.n with an array size of 6. The private constructor then casts bindings[5] and its other slots into the parent's positional arguments. The cause of the problem is naming only. In the standard library, the component type is DataBindingComponent, and view ids live under R.id. The references here probably do not resolve, and that breaks every binding class that uses them.

I replace the e_2 import with androidx.databinding.DataBindingComponent and change both constructor signatures to match. I switch every R.ViewIds reference to R.id, in VIEW_IDS and in the root tag. I could have added a local alias or an extra resource class so the old names keep resolving, but that only spreads the odd names further. The standard names are what the parent binding classes and the library are most likely to expect. I leave the slot indices, the size of 6, the casts, and the calls to n and k() exactly as they are. This is a rename, and the positional contract with DropDownFormBinding2 has to stay intact.

The same rename is needed in the other binding classes. Some of them use the fully qualified ca.belletro.ab.R and androidx.databinding names, so I edit those forms as well as the imported ones. The parent classes' constructors still need a look to confirm they take DataBindingComponent. Compiling is the first check. After that, a test should inflate the dropdown layout and check three things: the root's R.id.dataBinding tag returns this binding, each field (doubleButton, the two TextViews) is the view with the matching id, and the scroll view's tag is cleared.